Remote doFinal in the advanced NAE cipher has three problems. When a one-shot crypt fails with an "Unknown server error" response, the call fails at once, even though another server might handle it. When a timeout triggers a retry, whatever the failed attempt wrote into the caller's output buffer is left there. A retry after an earlier update may also process data twice. Finally, AES/GCM/NoPadding encryption does not hand the server-computed authentication tag back through the caller's GCMParameterSpec, so callers can't read it from there. All three should behave correctly.

Today remoteDoFinal loops while numberOfRetry is above zero. On the plain crypt path it calls context.get_spi().doOneShot without catching any exception at that call. The timeout handler resets the connection state, cleans the bad connection, logs, and sets result to -998, which probably sends the loop round again. That retry reuses output and outputOffset exactly as the failed attempt left them. After a successful operation, nothing copies the GCM tag back into the caller's parameter spec.

For the unknown server error, I want to handle it only around the doOneShot call, not in the outer catch blocks. I match on FatalErrorFromServerException or InvalidServerResponseException whose message contains "Unknown server error", and only while numberOfRetry is still above zero. On the last attempt the exception is rethrown unchanged. Before continuing, I get the session from the key, or from the chained operations when there is no key. Then I call NAESessionBase.closeConnAndRemoveConnPool with the current connection, so the next attempt goes to a different server instead of the same pool. If that cleanup fails, I log it and still retry, because a cleanup problem shouldn't hide the retry. Any other exception is rethrown as before. I also need to import FatalErrorFromServerException.

For the timeout retry, I take a clone of output and keep outputOffset before the loop starts. On timeout I copy the clone back into output and restore the offset, so a partial write can't leak into the next attempt. There is one case where retrying is simply wrong. If the context state is CipherState.UPDATED, part of the data has already gone through update calls, and replaying only the final part would give wrong output. In that state I throw NAEException wrapping the timeout. Cloning the buffer costs a copy on every call. I accept that for now, but it's worth checking whether output can ever be null on this path, because clone would then fail.

For GCM, after the operation succeeds I check that context.get_algName() is not null, the algorithm name equals "AES/GCM/NoPadding", and the opmode is Cipher.ENCRYPT_MODE. If so, I cast context.get_paramSpec() to GCMParameterSpec and call setAuthTag with the connection's getAuthTagByte(). This relies on the vendor GCMParameterSpec having setAuthTag and on the connection holding the tag after the one-shot call, which still needs a look. Decrypt mode leaves the spec untouched.

The tests should check three things. First, a bulk GCM encrypt should find that spec.getAuthTag() equals the last 12 bytes of the ciphertext for a 96-bit tag. Second, simulated "Unknown server error" responses should retry until the retry count runs out and then surface the exception. Third, a timeout after an update should raise NAEException instead of retrying.